Random enchanted books in the generated chest loot tables come out too weak. The legacy chest filling enchants flagged books at level 30, but the modern loot data enchants them without a level. Loot from these chests should match the legacy strength.

Today the provider walks each loot row. When a row has `random_book` set to true, it adds a bare `state("enchant")` function to the entry. That function carries no level, so the generated function probably falls back to some low default. Books from the new tables are then weaker than those that `LegacyChestContents.fill` makes, since it enchants flagged books at level 30. I don't want to change `state` itself, because the same helper builds the `charge` function for precharged amulets, and those take no level. Instead I take the object `state("enchant")` returns and set `base` to 30 inside its `settings` object. This assumes `state` always builds a `settings` object. I still need to check that, or `getAsJsonObject("settings")` returns null.

I also need to confirm that the enchant function reads `base` as its level. Rows without the flag, or with it set to false, must stay unchanged. A data-generation test should check that a flagged row's enchant function carries `settings.base` equal to 30. It should also check that the amulet's charge function has no base and that unflagged rows get no enchant function.